The home-screen action classes are typed against opaque names like ln.a_2 and w0.n2_2 that say nothing about what they are. This makes the code hard to read, navigate and compile against. They should use the real Kotlin function and Compose state types instead, with behaviour unchanged.

AnimationEndAction is a zero-argument callback. It holds an enabled flag, an onFinished callback and a progress state. When invoked, it reads progress.getValue() as a Number and calls onFinished only when the value equals 1.0f and enabled is true. Its interface, its callback field and its state field all use unclear aliases, ln.a_2 and w0.n2_2. From how they are used, I take them to be Function0 and a readable Compose State. I will switch to kotlin.jvm.functions.Function0<Object> and androidx.compose.runtime.State.

This matches how the sibling classes in app.home3 are being moved over: FloatStateLambda, BannerClickAction, CallbackAction and LaunchCoroutineAction. I will not add a wrapper or a local adapter type, because the point is for all of these classes to share the same standard types. The logic itself does not change. It keeps the exact == 1.0f check and still requires enabled, and the constructor argument order stays the same. Callers that build this class probably need a look to make sure they pass real State and Function0 instances. A test should check that onFinished fires only when progress is exactly 1.0 and enabled is true.